The localization helper's plain string lookup is being renamed across the app, and the group filter popup still calls it by its old name. The popup's edit/done button needs to keep showing the same localized "edit" and "done" labels, and to keep switching between its two looks, once the old lookup name is gone. This needs to compile and behave the same.

Today the group filter popup reads its button labels through FlutterMultiLangModel.getString in three places. setEditButtonStyle sets the text to the "edit" string with a left icon, padding 10, color n6 and a transparent background. The toggle path sets the text to "done", clears the compound drawables and uses the group_filter_btn background when adapter.toggleEditMode() returns true. The refresh path calls setEditButtonStyle only when the current text equals the "edit" string, so a button showing "done" keeps its edit-mode look. The same lookup is moving to getFormattedText elsewhere: SelectMoveFolderActivity, ECVerificationCodeActivity and FilePreviewHolder switch their calls the same way, and further files probably do too. I update the call sites directly rather than keeping the old name as an alias, so every caller goes through one name.

The main risk is the text comparison. The "edit" label is both written in setEditButtonStyle and compared in the refresh check, so both of those calls must use the same lookup with the same key and null argument. If the write and the compare diverged, the restyle check could silently stop matching. A test should open the popup and confirm it shows the "edit" label with its icon. It should toggle and confirm the "done" label with no drawables. It should then refresh while "done" is showing and confirm the style is not reset.